Several Robolectric test classes each carry an identical private helper that counts open buy-prompt dialogs. Keeping copies in sync is error-prone. The test suite should share one way of counting buy prompts, and every test should behave exactly as before.

Right now PictureBookTest, TextbookTest, PhonicsLettersTest, GamesTest, NotesPatternTest and PhoneticsTest each define the same private static buyPrompts(). It walks ShadowDialog.getShownDialogs() and counts dialogs that are still showing and contain a view with id R.id.btSelect. Tests take a baseline count, perform a tap or click, and assert the count went up by one, or by two in one GamesTest case. If the rule for detecting a buy prompt ever changes, every copy needs the same edit. AppDriver is already the shared test helper these classes call for waitFor, so I'm moving the counting there as a public static method. Every call site will qualify the call with the AppDriver. prefix.

In PictureBookTest I only need to delete the local method and qualify the two calls. Where the Dialog and ShadowDialog imports become unused, as in PhonicsLettersTest and PhoneticsTest, I'll drop them. GamesTest still uses both in finishDialog, so its imports stay. I'm not sure whether PictureBookTest's imports are still used elsewhere in the file, so I need to check them. The existing assertions already cover the behaviour. The helper has to keep both the isShowing check and the btSelect check so that the before/after deltas stay the same.